Two summary screens for shortcuts show wrong text. In the credit-card payment summary, the "Qué tarjeta pagas" row shows only the card's name whenever a name exists and drops the masked last four digits, so users cannot tell which card they are paying. In the phone flow summary, an empty or missing concept shows as blank or the literal "null". Both rows should show a clear label.

Right now the card row builds its auxiliary subtitle from `objTDC.destination.name ?: (orNoDataLabel(...) + " " + masked digits)`. The elvis operator means the name-plus-digits form is used only when the name is null. Any card with a name set shows just the name, and the masked `destinationCard` ending never appears. I'll drop the elvis and always build `orNoDataLabel(objTDC.destination.name) + " " + StringFormatter.maskCardLast4(decryptTrimmed(objTDC.destinationCard))`. That covers a null name through `orNoDataLabel` and always adds the digits. I'm not adding another branch for the name, since `orNoDataLabel` already handles the missing case. The bank subtitle stays as it is.

In the phone flow, `objPhone.concept + "@TextEdit"` puts "null" or an empty value before the marker. I'll use "Sin concepto" when `concept.isNullOrEmpty()` and keep the "@TextEdit" suffix so the editable-field handling still matches. Whitespace-only concepts still pass through unchanged. Tests should check that a named card shows the name and the masked last four, that a null name shows the no-data label and the digits, and that a null or empty concept shows "Sin concepto@TextEdit".